The bank account detail screen misbehaves in several ways. Confirming a delete can leave the "wait" progress dialog stuck on screen when nothing is actually deleted, and a server failure with no friendly message crashes the app instead of showing an alert. Saving can miss the field the user is still typing in. When the bank list is delivered again, the bank picker shows duplicate entries and can select the wrong bank. Selecting a bank can also crash. The screen should stay responsive, show a sensible error, and keep the bank picker accurate.

In setupObservers the deleteAccount observer opens the progress dialog first, before checking whether the value is null or false, whether the account id is 0, or whether selectedBankAccount has a value. Every one of those early returns leaves the dialog showing with nothing to close it. I will open the dialog only right before deleteBankAccountServer runs, so that every path that opens it reaches either onSuccess or onFailure. I could instead call hideDialog on each early return, but that is easy to miss when someone adds another check later. In onFailure, friendlyMessage is forced with !!. When it is null the app crashes inside runOnUiThread. I will fall back to the R.string.bank_not_delete_account text so the user still sees why the delete failed.

The saveAndExit observer calls saveBankAccount straight away while a text field may still have focus. My guess is that some field values or checks are applied when focus changes, so the current input may not be saved. I will call the existing clearFocus helper on alias, agency, agencyDigit, account, accountDigit, name and document before the isEdit branch. I still need to confirm that the helper accepts several views this way.

In the banksLiveData observer, each emission appends to both bancosSppiner and listBanks without clearing them. The existing comment says so. A second emission therefore duplicates the rows, and listBanks no longer lines up with the LiveData list. The position found for account.bankId then points at the wrong bank, and the selection listener reads the wrong entry. I will clear both collections before the forEachIndexed loop. position still defaults to 0 when no bank matches, so that behaviour stays the same. Separately, onItemSelected declares view as a non-null View. The framework can pass null there, and Kotlin's non-null check then throws. I will make the parameter nullable. The body probably does not use view, but I should check.

Tests should cover these cases. A false value, an id-0 account or a missing selected account should leave no dialog open. A failure with a null friendlyMessage should show the fallback text. Emitting the bank list twice should give a single set of rows with the right bank selected. Saving while a field has focus should save what was typed.